BookActionReporter still uses the old HTTP client package and the old device-id helper. Both have moved as part of a wider reorganisation of the shared utilities. It needs to build against the current locations and keep sending the same book-action report as before.

Right now BookActionReporter imports HttpClient from the old network.http.client package. It builds the action-type-3 report URL using DeviceInfo.getDeviceId(appContext) and the mapped vipBookId, then fires it with HttpClient.get when vipBookId is not empty. The shared code is being reorganised. HttpClient now lives in net.http.request and still has a static get(Context, String). The device-id lookup has moved to ConfigPrefs, which DomainRequest already calls as ConfigPrefs.getDeviceId(context). The new DeviceInfo probably no longer offers getDeviceId, so leaving the call in place would likely break the build.

The fix is to repoint the import and switch to ConfigPrefs.getDeviceId. I still need to check that ConfigPrefs resolves from this class's package, or add an import for it. The empty-vipBookId guard and the URL shape stay as they are. A test should pin down that the requested URL carries the same deviceid value as before, and that no request goes out when vipBookId is empty.